The member-space code is harder to read than it needs to be. French strings such as "accepté" are written with \u00E9 escapes, and some types and composables are written out with full package prefixes. The code should be tidied so it reads naturally, and behaviour must not change.

In MemberSpaceBonSubmit, the constructor declares values and files as kotlin.collections.Map. The plain name Map resolves to the same type, so the long prefix adds nothing. The fallback error text is written as "accept\u00E9", which readers and translators have to decode in their heads. Sibling code has the same habits: the dependant dialog uses escaped accents, and BonRequestContent and IconTitle call androidx.compose.material3.Text in full. BonRequestContent already has a literal "Dépendant", so plain accents clearly work in these sources. I'll write the é literally and drop the prefixes. That is a better fix than adding more escapes everywhere, or moving strings into resources, which would be a larger change outside this cleanup.

The risk is resolution. Each shortened Text has to bind to the Material 3 one through an existing import, and not to some other Text. Map must not be shadowed by a local type. Changing the animation target from 1.000f to 1f is the same value. A test should check that a failed submit with no exception message still shows "Le serveur n'a pas accepté l'envoi." and that done() runs either way.